In the filter list panel, clicking Edit or Remove when no row is selected should do nothing and leave the filters untouched. Confirming the filter picker in the notifications editor without choosing a row should add no filter. Today these actions are passed a missing selection.

Right now jButtonEditActionPerformed and jButtonRemoveActionPerformed pass getSelected() straight to edit and remove. When the table has rows but none is selected, getSelected() probably returns null, and that null reaches edit or remove. Those methods likely aren't written for a null filter, so the click either throws or touches the stored filters. The notifications editor has the same gap: after OK in the picker it builds a FilterTO from list.getSelected() without checking it. I'll read the selection once into a local, check it for null, and only then call edit or remove. In the editor I'll add the null check to the OK condition. I'm guarding at each caller rather than inside edit and remove because the picker needs its own check anyway.

The tests should save one filter and wait for it to be listed. Clicking Edit and then Remove with nothing selected must leave one table row and one stored filter. A second test opens the picker from the notifications editor and presses OK without choosing a row. The notification's filters must stay empty and the editor table must have zero rows.